The sleep page's code refers to types and fields whose names don't match what they hold. The store behind the bedtime routine and the sleep log is named as if it were an audio cache. Routine steps, logged sleep sessions and the nap flag also have names that hide what they are. The page's button callbacks use a separate action class that duplicates the shared job-by-kind runner. This makes the page hard to follow and easy to wire wrongly. Please bring the page in line with the shared naming and job runner. What the user sees and does should not change.

Today the routine section iterates AudioCache.routine.f().c and casts each element to RoutineStep. The "move down" button is enabled only while stepIndex2 < AudioCache.routine.size() - 1. Branch 1 casts this.second to MediaItemEvent and reads session.isNap to choose between the nap icon (j3.a_2.F()) and the night icon (a.a_2.w()). The remembered callbacks for the restore button, wake, night and nap are built as IndexedAction with kinds 11, 13, 14 and 15. None of these names says what the object really is. AudioCache holds the routine, the saved mix, the timer value and the sleep log, so it is really a bedtime store. The "event" in branch 1 is a logged sleep session.

Elsewhere in the project the store is becoming BedtimeStore (with load(), sleepLog, lastMix, timerMinutes), the log entry becomes SoundEntry, and AddRecordAction now builds a SoundEntry and saves through BedtimeStore.save(). This class must follow, or it won't compile against those types. So I point the routine reads at BedtimeStore.routine, cast steps to SpeechItem, and cast the session to SoundEntry. I read its boolean through enabled, which replaces isNap. The header comment for branch 1 and the inline comments that name the store or the callback class get the new names too. The comment above isDay still talks about isNap and probably deserves another look, so its wording matches the field it now describes.

For the callbacks, I could keep a separate small action class. LoadTask already is the shared "one job per kind" runner, and it now also implements Function0, so I construct LoadTask with the same kind numbers instead. The catch is LoadTask's fallback: any kind it doesn't handle runs the default branch, which refreshes RequestManager with true. If 11, 13, 14 or 15 aren't handled there with the same jobs the old class ran, nothing fails. The restore, wake, night or nap button would just quietly refresh RequestManager instead of doing its job. Before I swap them, I need to check LoadTask's switch case by case for those four kinds.

The rest stays as it is. The remembered slots still store whatever was built on the first composition and reuse it on later passes, as the existing comment says. The enable bound still comes from routine.size(), not from the list being iterated. With size 3, rows 0 and 1 get the button and row 2 does not. An empty routine still emits no rows but still renders the title, the input form and the restore button. A null session still shows the prompt with the night and nap buttons. A non-null one shows the status row and the wake button inside its own group and returns early. The group keys and the p(false) closings stay untouched.

Other places that still reference AudioCache, RoutineStep, MediaItemEvent, isNap or IndexedAction need the same treatment. That probably includes the rest of the sleep screens and the routine editor row lambdas. Once nothing uses IndexedAction, it can probably go.

A test should pin down that a three-step routine renders three rows, with "move down" enabled on the first two only. It should check that a session whose flag is true shows the nap icon and a false one shows the night icon, and that a null session shows the prompt. Most importantly, it should check that tapping restore, wake, night and nap runs the intended job for kinds 11, 13, 14 and 15 rather than the default RequestManager refresh.